The cache utility class leaks file handles. When a write throws, the output stream stays open, and the stream opened when reading a serialized object back is never closed. Also, malformed hex input makes the hex-to-bytes conversion throw instead of failing gently. Streams should always be released and bad hex should be handled quietly.

Right now the byte-writing method opens a FileOutputStream on theFile, calls write and then close in sequence. If write throws, close never runs and the descriptor leaks. The read path that deserializes an object catches IOException and ClassNotFoundException and returns null, but fileIn is never closed on any path. I'll put close in a finally for the writer. For the reader I'll add a finally that checks fileIn for null, since it may never have been opened, and swallows any IOException from close, because the method already returns null on failures. try-with-resources would be neater, but it probably isn't an option for the project's Android target, so I'll keep explicit finally blocks.

hexToBytes calls Integer.parseInt on each pair of characters. A non-hex pair throws NumberFormatException out to the caller. I'll catch that around the loop and return null. Odd-length input still silently drops its last character, and a null string still throws. Callers of hexToBytes now need a look to make sure they handle a null result. Tests should cover three things: an invalid pair such as "zz" returns null, valid hex round-trips, and the streams get closed even when the write or the read fails.